Several fragments and composables import common types under misleading aliases. BaseFragment shows up as BaseScreenFragment or PromotionService, ProductActionHandler as ButtonLinker or ClickHandler, and StringResources as ResourceProvider. Readers can't tell what a type really is without checking imports. We want these classes to refer to each type by its real name, with no change in behaviour.

In ForgotPasswordFragment the imports rename three types. base.BaseFragment becomes BaseScreenFragment, app.navigation.ProductActionHandler becomes ButtonLinker, and app.support.StringResources becomes ResourceProvider. The class extends the alias, and the injected buttonLinker and resourceProvider fields are typed with the aliases. None of these aliases adds anything, and some of them suggest a different role from the real type. Other files give the same type different aliases (ClickHandler, PromotionService, BaseVennFragment), so the same type carries several names across the codebase. I'll drop the "as" clauses, import the real names, and update the supertype and field types to match. The field names buttonLinker and resourceProvider stay as they are, so other code that reads them keeps compiling.

This is only a rename at the source level. The resolved types are identical, so injection and the ComposeView hosting behave exactly as before. The import aliases belong to the file they appear in. The real check is whether the build passes once every alias and each place it is used change together. I'll do the same cleanup in the other fragments and composables that alias these types. No new test is needed beyond a clean compile and the existing tests.